When the server call fails (no network, a timeout, or an unparseable reply), the order-submission screen crashes instead of telling the user something went wrong. This happens when submitting the order, when committing the uploaded files, and when uploading a single attachment. The app should stay open and show a readable failure message, such as asking the user to try again later, or mark the attachment as failed. The same crash exists on the company-info edit screen and the layer-selection order screen, and those should behave the same way.

In this activity's AsyncTasks, onPostExecute checks result.isSuccess() straight away. The failure branch then passes result.getMessage() to MyToastDialog.showDialogByFlag. This happens for the A201Response order task, for the task that runs after the file commit, and for the C003Response upload task. When the request fails, the background step probably hands back null, so the very first isSuccess() call throws a NullPointerException. The user loses the screen and never sees an error.

I want the smallest fix that keeps the existing flow. In each handler the success test becomes a null check plus isSuccess(), so a null result takes the failure branch. The failure branch can't call getMessage() on null, so it needs a fallback. For the order and commit paths I use a generic "订单提交失败,请稍后重试" message. The per-file upload already builds "上传" + name + "不成功!", so there I just leave the server message empty when result is null. That branch still sets the map flag to "2" and refreshes the adapter. The hide-loading call in the order task's else branch and the trailing num reset stay as they are, so spinners and counters behave the same either way. I'd rather guard at the call sites than change every task's doInBackground, because the other screens share this same pattern. CompanyInfoActivity and SelectLayerActivity need the same guard with their own fallback text.

A test should make each task receive null and check three things: no exception is thrown, the fallback toast appears, and a failed upload marks its row flag "2".